The poster generation tools render SVG shapes through our own bundled copy of the androidsvg library, kept inside the components util package. Keeping that private copy means we carry and patch code that the published library already maintains. We want poster and GIF generation, and the other editor code that loads SVGs, to use the published androidsvg library instead. Rendered output must not change: shapes should still stretch to fill their box exactly, render at the screen's density, and produce no drawable when the SVG text is empty, "null" or fails to parse.

Right now `PosterGenerateTool` imports `PreserveAspectRatio` from `com.garlanex.components.util.androidsvg` and names `SVG` by its full path in that package. It parses with `SVG.getFromString` inside a try that returns null on any exception, and returns null up front for empty or "null" input. It then calls `setRenderDPI` with the raw integer `densityDpi` and sets `PreserveAspectRatio.STRETCH` so the shape fills w × h even when that distorts it. `PosterGifGenerateTool` and at least one Java class import the same bundled `SVG`. I'm pointing all of these at `com.caverock.androidsvg`. The published `setRenderDPI` takes a float, so I convert `densityDpi` with `toFloat()`. Passing an int no longer compiles, and converting it keeps the same DPI value. The null handling, the try/catch and the STRETCH setting stay exactly as they are, so behaviour should match.

I'm doing the whole switch at once, with no wrapper or adapter around the bundled package. Keeping two SVG implementations side by side would leave objects that don't match across files, for example where one class hands an `SVG` to another. The Java import has to change along with the Kotlin tools for that reason. I still need to search for any remaining references to the old package before the bundled copy can go.

The same build also changes how the `TextDrawable` setters resolve. Probably for that reason, I'm switching `setAligment`, `setSpaceMulti` and `setText` to Kotlin property assignment (`aligment`, `spaceMulti`, `text`) in both generate tools. The alignment mapping from "textalign" and the "lineheight" default of 1f are unchanged.

A test should render a small SVG into a non-square box and check that it fills the box edge to edge. It should also check that empty input, "null" input and malformed SVG each give null. A text case should confirm that alignment and line spacing still apply.